The policy selection dialog misbehaves in several ways. It opens without the normal title bar and close controls, even though it is meant to be resizable and maximisable. When one of the selected items fails the modify-permission check, the dialog stays open but keeps the items gathered before the failure. If a top-level node is in the selection, every item after it is silently dropped while the dialog still closes with OK. The dialog should keep its standard window trim, return nothing from a refused selection, and ignore only the top-level node itself.

In the constructor, `setShellStyle(SWT.RESIZE | SWT.MAX)` replaces the dialog's default shell style instead of adding to it. That drops the trim bits the base `Dialog` would normally supply, probably the title bar, close box and modality. OR-ing with `getShellStyle()` keeps those bits and adds resize and maximise. In `okPressed`, the selection loop appends `GroupTreeObjectLast` and `GroupTreeObject` entries to `selectedPolicies` one at a time. A failed `isPermittedPolicyModify` or `isPermittedPolicyModifyRecursive` check returns early, so `super.okPressed()` is skipped and the dialog stays open. The list still holds the entries from earlier in the loop, so a caller reading `getSelectedPolicies()` after a refused attempt would see a partial selection.

Clearing `selectedPolicies` before each early return is the simplest fix. The list is created in the constructor so it is never null, and an empty list already means "nothing chosen". Building a temporary list and assigning it at the end would also work, but that changes the field in two places for no gain. The top-level case uses `break`, which silently truncates the selection while still accepting OK. Changing it to `continue` skips only that node. A test should select a permitted item followed by a refused one and expect an empty result with the dialog still open. It should also select a top-level node followed by a policy and expect the policy to be collected. I should still check whether `selectedPolicies` is cleared at the start of `okPressed`, since a second OK after a refusal could otherwise pick up stale entries.